The singer list on the MV singer screen, and the other paged lists that share the same cap logic, stop one page short of their maximum. With 120 per page and a cap of 1200, only 1080 singers ever load, and the 60/600 channel lists stop at 540. The lists should load right up to their stated maximum so that users can reach the last full page.

In ActivityMVSinger the "load more" check asks for another page only when the current count plus LOAD_VIDEO_NUM_PER_TIME is strictly below LOAD_VIDEO_NUM_MAX. The page loader also refuses any request whose endNo is greater than or equal to the max. A page that would end exactly on the cap is therefore rejected. The existing comment even says so: the last accepted start is 960, and start 1080 (end 1200) is refused. This is an off-by-one. The max is meant to be an inclusive bound on items, not a bound that the end must stay below.

I make both comparisons inclusive. The load-more check becomes "count plus page size <= max", and the refusal becomes "endNo > max". This lets start 1080 through with end 1200, and start 1200 is still refused. I change the comparisons rather than the constant, because raising the max would only move the gap. The same strict checks exist in SingerListPageAdapter, ActivityOnlineChannelAll, ActivityOnlineContentChannel and ActivityMyChannels, so I fix those and their comments together. A test should pin that the final request is (1080, 1200) and that no request ever goes past 1200.